The before/after module list is lazily loaded from a JSON asset config. Right now another thread can see the shared list while it is still empty or only partly filled, and so get no modules or only some of them. Callers should only ever see either no list yet or the fully loaded one.

Right now the init method checks whether the static beforeAfterModuleList is null and returns early if it is set. Otherwise it assigns a fresh empty ArrayList to the static field right away and only then reads the asset, parses it with JsonUtils and calls addAll. A concurrent caller that passes the null check after that first assignment finds a non-null list and returns. It can then read an empty or half-populated ArrayList, and without volatile it might not see the writes at all.

My fix is to build the list in a local variable and publish it to the static field only at the end, with the field marked volatile so the finished contents are visible to other threads. Full locking or double-checked synchronization would also stop duplicate loads. But two threads loading at once only parse the same asset twice, and the last assignment wins with an equivalent list, so I skip the lock. If parsing fails, the empty local list is still published, exactly as before. A test should have concurrent callers of the init path never see a non-null empty list when the config holds entries.